The email-verification flow no longer compiles against the reworked sign-in modules. The token store has moved and now stores tokens through explicit save calls. The profile mapper works on the ultimate user profile. Error results and the error mapper use new names. Verifying an account should still save both tokens, return the mapped user, and report failures through the shared error mapping.

EmailVerifier currently imports SsoTokenUtil from the old session package and saves tokens by assigning its accessToken and refreshToken properties. On success, verifyEmail2 stores both tokens and then maps response.data.profile with ProfileMapper.mapProfile. On failure it emits SsoResult.error wrapping errorMapper.mapError. Every one of those names is out of date. The repository and RefreshTokenRepository now import SsoTokenUtil from app.token. The new social.ProfileMapper only offers mapUltimateProfile, which takes a LoginRadiusUltimateUserProfile and picks the "Primary" email, or else the first one. NicknameChecker and ProfileReader have moved to SsoResult.failure and errorMapper.map, and ConsentAcceptor to SsoResult.failure. I probably need to confirm that SsoTokenUtil in app.token offers saveAccessToken and saveRefreshToken and no longer has settable properties.

I'll switch this class over the same way and leave its structure alone. Tokens stay saved before the profile is mapped, so a mapping failure still leaves the user signed in. I still need to check that response.data.profile is typed as the ultimate profile. A test should pin down three things. Both tokens reach the store on success. The emitted UserInfo carries the primary email. A failure emits a failure result holding the mapped ApiError. The repository's verifyAccount already calls verifyEmail2.